Command classes use a Logger2 that is split across two packages and offer several debug-call styles. They also record the post result as a numeric id, while the transaction now returns an error message string. The post result should be kept as the command's error message, and logging should go through one consistent package and method.

RemoveFromCollectionCommand imports Logger2 from the mailcore log package and calls Logger2.d in its constructor. Elsewhere some commands import Logger2 from a util package, and some use Logger2.log. Logging is moving to a single logging package with a debug method, so this class's import and its one log call have to follow. Otherwise it probably stops compiling once the old class is gone. In execute, the class builds a PostTransaction with an empty action name and no extra headers, then passes executePost(1) to setId. Siblings such as GetMessageCommand now treat that result as a String and hand it to setErrorMessage, so setId with an int no longer fits.

I keep the rest of execute as it is: the empty buildUrl("") argument, the null headers, and marking the command active only after the post returns. The only change is the setter that stores the post result. Every other command in the project has to move the same way, and callers of BaseCommand that read the old id probably need a look. A test should post a RemoveFromCollectionCommand against a stubbed transaction and check that the string returned by executePost ends up as the command's error message.